The follower screen's failure handlers still take the project's own RequestError type. The networking and event code across the app is moving to Volley's and EventBus's real types. These handlers should accept Volley's error type so they keep matching the requests they are hooked to.

In FollowerFragment, onSuggestedFailed and onFollowsFailed are typed against RequestError. onFollowsFailed returns early if the fragment is destroyed, and otherwise stops the swipe-refresh spinner. onSuggestedFailed does nothing. Other classes are switching their listeners to Response.Listener and Response.ErrorListener from Volley, with handlers taking VolleyError. That is probably why these two need to change: once the request side hands out VolleyError, a handler typed against RequestError would no longer fit as the error callback.

The fix is only to change the parameter type and import com.android.volley.VolleyError. Neither body reads the error, so behaviour stays the same: the isDestroyed guard and the isRefreshing reset are unchanged. I still need to check where these handlers are wired up, since those call sites have to pass an ErrorListener. Any test should confirm that a failed follows request on a live fragment clears the refresh indicator, and that a destroyed fragment is left alone.